Several names in the ad and consent code say the wrong thing. The activity's field that holds the interstitial ad manager is called as if it were a rating helper. The consent manager built in onCreate is called "params". The consent listener and form callback call their consent manager "itemView". Inside the ad manager, the loaded interstitial ad is called a consent form. These names mislead anyone reading or testing the ad and consent flows. Rename them to match what they hold, and keep all behaviour exactly as it is.

In MainActivity, the field ratingHelper holds an InterstitialAdManager. onCreate creates it, stores it, and calls preloadAd. onNavigationItemSelected then calls showAdAndNavigate on it with either an AboutFragment or a ConverterFragment. The name sits right below the code that shows the rating dialog, so it suggests a link to rating that does not exist. In the same method, a local named params is a ConsentManager. It is given the context and the ConsentInformation, passed to ConsentListener, and its finish(false) is called from the failure lambda. Calling it params is easy to confuse with requestParameters, which sits beside it.

The fix is purely a rename. The field becomes interstitialAdManager and the local becomes consentManager. The public field keeps its type and visibility so the tests can still reach it. ConsentListener and ConsentFormCallback take a constructor property named itemView, which sounds like a RecyclerView holder. I rename it to consentManager in both. In onConsentFormLoadSuccess, the parameter consentInfo is really a ConsentForm, so it becomes consentForm. While there, I drop the redundant cast to Context before the cast to Activity. The status-2 check, the finish(true) and finish(false) paths, and the creation of fresh ConsentListener instances for loadConsentForm all stay the same.

The ad manager's field that holds the loaded ad is currently called consentForm. It becomes interstitialAd. That change belongs in the ad manager class, which I still need to edit, and every place that reads or writes the field has to follow. The lambda in requestConsentInfoUpdate captures the renamed local. That still works because the local is never reassigned, so it stays effectively final.

Since nothing should behave differently, the tests only need to follow the new names. AdsTest sets InterstitialAdManager.adCounter to 3 and puts a fake ad into the activity's manager through interstitialAdManager.interstitialAd. It selects nav_about, checks that the ad was shown on the activity, and dismisses it. It then asserts that AboutFragment is shown and that interstitialAd is null again. Those assertions stay as they are, and the consent tests should pass unchanged.